The Robolectric test helper that drives the fuel log app like a user can start the app, open activities, click, type and pick spinner entries. It has no way yet to add a car through the car list, enter a fill-up with a date, change a unit or price preference, long-press a list row and pick a context-menu entry, or read what a list row shows. Because of that, tests for the car list, car editor, fill-up editor and fill-up list cannot be written as real user flows. The helper should cover these steps so those screens get tested end to end.

The phone helper today wraps Robolectric with small building blocks: `start`, `menu`, `open`, `tab`, `back`, and the static `click`, `type` and `choose` that find a view by id, act on it and call `idle()`. There is also `dialog()` for the latest alert dialog. That is enough for a screen with a button or two, but the tests I want next for cars and fill-ups need a car before anything else works. Each one would otherwise repeat the same dozen steps of opening the car list, filling in the editor and backing out.

So I'm adding two instance helpers. `addCar` takes make, model and the three unit choices. It goes through `menu(R.id.menu_cars)` to the car list, clicks `add_car_button`, types into the editor, picks the spinner positions, saves, and then unwinds back to the main screen. The unit arguments are spinner positions, one less than the stored code, and I'll say so in the doc comment so callers don't pass codes. `addFillUp` clicks the add button on tab 0. It types mileage and the two price inputs as raw strings, because what those fields mean depends on the price-mode setting and the test should type exactly what a user would. It also sets the partial checkbox. I drive the real UI here rather than inserting straight into the database, because the editor's computation and stored values are what the fill-up tests check. Where a test only needs existing data, it can still call the db adapter directly.

Dates go through the date dialog. `pickDate` clicks the date field, takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, splits a yyyy-MM-dd string and calls `updateDate`. The month has to be shifted to zero-based. Then it presses the positive button and idles. Setting preferences is a one-liner through `PreferenceManager.getDefaultSharedPreferences` with `commit()`, so the value is in place before the next editor opens and reads it.

Context menus are the awkward part. A `ListView` row only exists as a child view once laid out, so `longPress` idles first. It computes the child index relative to `getFirstVisiblePosition()` and asserts that `showContextMenuForChild` returned true, so a missing registration fails loudly. In Robolectric the context menu then shows as an alert dialog. I walk its adapter and compare each item's text to the string for the title id, rather than clicking by index, so menu order changes don't break tests. If nothing matches I throw an AssertionError naming the entry.

To read row content I won't rely on laid-out children, which depend on view height and scroll. The `row` helper asks the adapter for a fresh view at that position, with no convertView. That gives exactly what the list would bind.

The new car, fill-up and database tests lean on these helpers, and the imports grow accordingly. I also need to check that `assertTrue` and `string` are already reachable in this class. What the tests should pin down: units and mileage text per row, the consumption figure, the third field computed in each price mode, and trip-mode mileage turned into an odometer reading. Deleting a car should remove its fill-ups and costs, and "delete all" should clear the cars table.